The login state collector does not compile against the rest of the login code. It declares the view model's state as `MutableStateSource` and casts it to `MutableStateFlowImpl`, neither of which lines up with the standard coroutines state flow that the view model exposes. It also reaches the view model's coroutine scope through an unclear accessor `ViewModelKt.a`. Neighbouring login code is being moved onto the standard kotlinx state-flow and scope APIs. This collector needs to follow so that the login flow builds and keeps updating its state the same way it does today.

Today `LoginStateCollector.emit` switches on `kind`. Case 0 handles a profile result, case 1 a user status result, and any other value an auth result. Each case grabs `viewModel.getMutableState()` and then runs a retry loop. The loop reads the current `LoginViewState`, builds a copy with `LoginViewState.copy`, and repeats until `compareAndSet` succeeds, so a concurrent update is not lost. The problem is only in the types. The local is typed as `MutableStateSource` and cast to `MutableStateFlowImpl` on every pass. The auth branch launches `LoginCoroutine` through `ViewModelKt.a(viewModel)`.

`LoginCoroutine` is becoming a class constructed as (viewModel, completion, i), and that matches the `new LoginCoroutine(viewModel, null, 0)` call here. `getMutableState()` probably returns a kotlinx `MutableStateFlow`, which already offers `getValue` and `compareAndSet`. So I'll type both locals as `MutableStateFlow`, import it, and drop the cast. The alternative of keeping an implementation cast would tie this class to an internal type for no gain. For the scope I'll call `ViewModelKt.getViewModelScope`, the named extension for the scope, instead of the unclear `a`.

The behaviour should stay identical. Each case keeps its current `copy` arguments, and the retry loop keeps its compareAndSet semantics. The auth case still launches `LoginCoroutine` with index 0, and the method still returns `Unit.INSTANCE`. `LoginCoroutine`'s own body is a separate change, where `collectFlow`'s named arguments are renamed and an `onError` argument is added. Other call sites that cast `getMutableState()` to an implementation type probably need the same treatment, and that still needs a look. A test should feed each kind an upstream result. It should check that the resulting state carries the expected fields, and that only the auth kind launches the coroutine. A concurrent-update case should show that the compareAndSet loop keeps a parallel change instead of overwriting it.